Posts and replies are written without any record of who wrote them. The client has to dig the new document's id out of the full server answer. There is also no way to remove a post or a reply. On top of that, the team's review of videos keeps one decision per video under the video's URL, and setting such a field fails, because names with characters like ':' or '/' are not taken as given. Posts and replies should carry the writer's id, name and whether it came from the team or a user. Creating a post should give back its id. Posts and replies should be deletable, and any field name should be settable.

Right now `addDocument` adds a "createdAt" time only when the caller has none, posts the fields, and returns the whole parsed answer as a `JSONObject`. Nothing about the writer is stored, and each caller has to take the id out of the "name" path itself. `patchDocument` builds the update mask by URL-encoding each key as it is. Firestore reads a mask entry as a field path, so a key that is a video URL is not a plain identifier and does not name the intended field.

For the writer, I read the claims from the id token that is already passed in, rather than asking every caller to supply them. I decode the middle segment with the URL-safe Base64 decoder, which does not require padding, and wrap it in `runCatching`, so a missing or unreadable token just adds nothing and the write still happens. From the claims I take "uid" from "user_id", "name" from "name", and "from" as "admin" when the "admin" claim is true, else "user". A missing claim comes back as an empty string from `optString`. I merge the maps as writer, then "createdAt", then the caller's fields, so anything the caller gives wins. That keeps the old rule that a caller's own "createdAt" is kept. The function then returns only the last segment of "name". Every caller of `addDocument` has to move from the `JSONObject` to a `String`, and the post-sending call returns that id. Deletion is a small `deleteDocument` that sends DELETE through the same `request`, and the post repository uses it for a post or a reply.

For the mask, I leave keys that match letters, digits and underscore, not starting with a digit, as they are. I wrap every other key in backquotes, escaping backslash first and backtick second, so the escape added for a backtick is not escaped again. Only the mask needs this, since the keys in the body's "fields" map are taken literally. A simple key like "text" produces the same mask as before.

Tests should cover these points. A simple key's mask is unchanged. A URL key comes out backquoted, and a key containing both a backtick and a backslash is escaped correctly. `tokenClaims` returns null for a null or malformed token and the payload for a valid one. Caller fields override the writer fields and "createdAt". The return value is the id, not the full path.